In SplashGdtActivity, the notch-screen setup is called through an opaque class and method names from the notch library. It is unclear that the call lets the splash ad draw into the display cutout. The call should read by its real meaning, matching how other activities are being updated.

Right now SplashGdtActivity.initData binds its views with ButterKnife and then calls c_2.a().a(this). This is a singleton accessor followed by a call that passes the activity. From the name alone I cannot tell that it enables drawing into the notch area, so it means nothing to a reader. Other screens such as QuickReadActivity and ReadBottomSheet are moving to NotchScreenManager.getInstance().setDisplayInNotch(...). I'll do the same here, swapping the import and the call site.

The activity overload should behave the same as the old a(this). I still need to check that the library exposes NotchScreenManager with getInstance and an activity-taking setDisplayInNotch, and that no other code here still refers to c_2. The order stays as it is: the call comes after setContentView and ButterKnife.bind, before the intent extras are read. A manual check on a notched device should confirm the splash still fills the cutout.